Several screens crash with a NullPointerException when they try to close the on-screen keyboard while no view has focus. In the transactions top bar this can happen when the user taps the menu button, closes the search, downloads or e-mails transactions, or returns from the storage-permission prompt. The same crash appears in the support, promotions, questions, store-search, contact-form and new-password screens. Closing the keyboard should be best-effort. When nothing is focused, the app should carry on with the action: open the drawer, show the popup, start the download or send the e-mail.

Every keyboard-hiding site in TransactionsTopBarFragment has the same shape. It gets the InputMethodManager, then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken() and HIDE_NOT_ALWAYS. The comment on the drawer button already says the problem: getCurrentFocus() returns null when no view has focus, and the token lookup then throws. This one line is copied into the drawer click handler, the search-close handler, both branches of the download/e-mail button, the no-transactions path of the download method, and the granted and denied branches of both permission-result cases. Each copy crashes the same way.

The cause is that focus is often absent in these situations. A user can open the drawer without ever touching the search field. By the time onRequestPermissionsResult runs, the system dialog has come and gone, and focus may not have returned to any view. Except in the no-transactions paths, the exception happens before the real work. So the crash also stops the SHOW_DRAWER event, the popup, the call to downloadTransactions, or the call to emailTransactions.

The fix is to check getCurrentFocus() for null and hide the keyboard only when it returns a view. The code suggests two other approaches. One is to use a known view's token, such as the edit field's. That does not fit the drawer button or the permission callbacks, where the focused view could be anything. The other is to move the logic into one helper on BaseFragment. That would be cleaner, but the same inline call is spread across several fragments. The new-password fragment uses a slightly different receiver, ForgotPswdNewFragment.this.getActivity(). Adding a guard at each site keeps every change small and easy to check. Skipping the hide when nothing is focused loses nothing, because the keyboard is almost certainly not up in that case. I will reword the explanatory comment on the drawer handler so it says the keyboard is hidden only when a view is focused, and I will drop the now-stale warnings elsewhere.

Edge cases. The guard calls getCurrentFocus() twice. That is fine on the UI thread, since focus cannot change between the two calls. The guard does nothing about getActivity() returning null when the fragment is detached. That is a separate risk, mainly in the asynchronous callbacks, and it deserves its own look. The order of the surrounding code stays the same: the popup, the keyboard hiding, and the event or request each keep their place, just as before.

Other fragments have the identical pattern and need the same treatment:
- SupportTopBarFragment, PromotionsTopBarFragment and QuestionsTopBarFragment in their drawer handlers, with QuestionsTopBarFragment also in its search-close handler.
- SearchLocationTopBarFragment in both of its handlers.
- ContactFormFragment after a successful send.
- ForgotPswdNewFragment after the password change succeeds.
A project-wide search for getCurrentFocus().getWindowToken() should confirm that no unguarded copies remain.

A test should start with no focused view and trigger the drawer button. It should check that nothing throws and that a ChangeTopBarFragmentEvent with SHOW_DRAWER is posted. It should call onRequestPermissionsResult for both request codes, with both granted and denied results, and no focus. The granted path should still reach downloadTransactions or emailTransactions, and the denied path should still show the no-permission popup. Finally, with a focused view, hideSoftInputFromWindow should still be called with that view's token and HIDE_NOT_ALWAYS.